Two tests in SDKBaseActivityTest, smsCodeGetsCertificateThenTicketThroughTunnel and decliningTheVpnPromptReportsFailure, each carry the same thirty-odd lines. Both set up the server routes, open the code screen for zhangsan, type the SMS code, press the step button and poll until a ticket or a failure shows up. The only real difference is whether the VPN consent prompt is allowed or declined. This copy makes the tests hard to read, and a fix to one copy can easily miss the other. I'd like each test to state only its VPN answer and its assertions, with every step they share written down once.

Right now both tests register two routes on the local server. AuthSMSCodeAndApplyCert issues a credential, and AuthPwdAndCert returns an encrypted vpnKey with the authTicket "TICKET-1". Each test then builds an Intent for Host with loginType 1, the account "zhangsan" and the password "secret". It sets up the activity, types "123456" into et_sm_code and clicks bt_step. After that it loops for at most 10000 ms. On each pass it idles the main looper, looks for a started-for-result activity with request code 36010, and answers that VPN consent intent. The loop exits once Host.ticket or Host.failure is set. The one line that differs is the result code handed to receiveResult: RESULT_OK in the success test and RESULT_CANCELED in the declining test.

There is a second, smaller difference. The success test builds the credential in an inline lambda that calls SdkTestSupport.bindKey, certificate and credential. The declining test refers to the existing static method SDKBaseActivityTest::issueCredential. They look like they do the same thing. Before I let both tests go through issueCredential, I need to confirm it really produces the same certData response, so the success test's behaviour does not change. If it does, the inline lambda is just an older copy and can go.

I'll pull the shared part into one private helper that takes the VPN answer as an int and passes it straight to receiveResult. It registers both routes, drives the screen and runs the polling loop. Each test then calls it with Activity.RESULT_OK or Activity.RESULT_CANCELED, with a short comment on what the user does, and keeps its own assertions. An alternative is a JUnit parameterized test. But the two cases assert quite different things: the ticket and a tunnel status of 2 in one, and the failure text "安全链路建立失败" with a null ticket in the other. The declining test also calls SPVPNClient.stopTunnel() first. Splitting the checks by parameter would hide that. A plain helper keeps the test names meaningful and matches how neighbouring test classes are being cleaned up, such as the picture-picking and picker-intent helpers.

I also have to think about what stays outside the helper. The declining test stops the tunnel before anything else so that the consent prompt actually appears, and that call must keep happening before the helper runs. The success test keeps its post-conditions about the ticket and the tunnel status. The helper returns nothing. Both tests read the results from Host's static fields, and the existing assertions already do that. The timeout and the 20 ms sleep stay the same, so the timing of either test does not change. The helper needs `throws Exception` because of Thread.sleep and the setup steps.

One edge case is that the loop might never see request code 36010. This can happen if a tunnel is already up and no prompt comes. In that case the helper simply waits until the ticket, a failure or the timeout, the same as before. The success test therefore still passes whether or not the prompt appears. The declining test depends on its earlier stopTunnel call to make sure the prompt is shown. I'll keep that comment where it is.

No production code changes. What the tests must still pin down is unchanged. Allowing the VPN yields "TICKET-1" and tunnel status 2, and declining yields the failure message with no ticket. After the refactor I'll run both tests to check they still pass, and briefly change the answer passed in to confirm each one can still fail.